The slider's system-gesture exclusion area (meant to stop back-swipe edge gestures from stealing drags on the thumb) ends up in the wrong place. It lags one layout behind the thumb and is vertically offset whenever the slider is not at the top of its parent. The area should cover exactly the current thumb, across the slider's full height.

Right now updateExclusionRects builds the rect from the thumb view's left/right plus its translationX, but takes the vertical extent from this.getTop() and this.getBottom(). Those values are in the parent's coordinates, while exclusion rects are interpreted in the view's own local coordinates. So any slider placed below the parent's top edge gets a rect that is shifted down, or partly outside the view. Using 0 and getHeight() gives the full local height instead. The 8dp outward inset stays as it is, since it only widens the rect.

The second problem is ordering. onLayout calls updateExclusionRects before super.onLayout, so getThumbView().getLeft()/getRight() still hold the previous pass's bounds. After a size change the rect trails the thumb by one layout. I'll move the call after super.onLayout. A test should lay out a slider at a nonzero top offset and check that the rect spans 0 to the height. It should also check that after a relayout the horizontal bounds match the thumb's new position, plus translation, minus the inset.